In the big-image viewer, saving works only when the item came from an http address. When the image or PDF is a local file path, the save goes through the network download path and fails. Local images and PDFs should save to the device the same way downloaded ones do.

Right now the save method works out `pdfFileName` from the last path segment of `list.get(0)` and logs the download address. It then always builds an `OkHttpClient` and a GET `Request` for `url`. A local path is not a valid HTTP URL, so that request cannot succeed, and local entries can't be saved. The response body is probably handed on to `saveImg` or `savePdf` as an `InputStream`, so those helpers don't care where the bytes come from.

I'll branch early: when `url` doesn't start with "http", I open a `FileInputStream` in try-with-resources so it always gets closed, and pass it to `saveImg` or `savePdf` depending on `isPdf`. Then I return before any OkHttp setup. Building a `file://` request instead wouldn't work, because OkHttp doesn't fetch local files.

On `IOException`, for example a missing file, I send the same handler messages the failure path appears to use: 3 for a PDF and 1 for an image. I still need to confirm those codes mean failure for each type.

A test should check that a local image and a local PDF both save through this path with no network call, and that a nonexistent path produces the matching failure message.